The environment-switch screen's setup and toggle code is out of step with the rest of the project: it still calls the old label and toggle methods on Domain, and it assumes view lookups never return null. The screen should build again and behave exactly as before. The debug switch shows the current domain's label, starts checked when the dev domain is active, and flips the domain once per toggle.

Today onCreate looks up setting_debug and switch_debug and assigns them straight to non-null fields. It labels the switch with Domain("").getDomainName(), and it calls setOnClickListener on debug_google without a null check. The checked-change listener calls domain.switchDomain() and then relabels the switch with getDomainName(). The sibling files are getting the same treatment: renamed accessors, properties in place of getters, and lookups handled as nullable. So Domain probably now offers getTitle for the label and execute3 for the flip. That name is unclear, but it is the call that flips the domain without reading isChecked. I'll follow those names rather than add local wrappers that keep the old ones alive.

For the lookups I'll give explicit type arguments. I'll use !! for the debug row and the switch, because the fields are non-null and the screen is useless without them, so a missing view should fail right away. debug_google is only a click target, so a safe call is enough there. isChecked must still be set before the listener is attached, so restoring the state doesn't flip the domain. A test should check that opening the screen leaves the domain unchanged and that the switch's checked state matches isDevDomain. It should also check that each toggle flips the domain exactly once and updates the label to the new title.